ClickUtil.isFastDoubleClick checks its view argument through KeysetKeyBuilder.RemoteActionCompatParcelizer, a helper whose name says nothing about its purpose. The null check on the view should read plainly and use the standard Kotlin runtime check, so readers can follow the debounce logic.

Today isFastDoubleClick calls KeysetKeyBuilder.RemoteActionCompatParcelizer with the view and an empty string before it reads view.getId() and compares the current time. Nothing in that call's name says it is a parameter null check, so a reader has to go find the helper to learn that. The sibling edits follow the same pattern. The adapter replaces a similarly unclear lookup with ViewBindings.findChildViewById and imports Intrinsics. The response handler calls the booking screen directly instead of going through a generic dispatcher. So I want the standard Intrinsics.checkNotNullParameter here, with the same arguments.

This should not change behaviour, but I will confirm that the helper really is only a null check before swapping it. The rest of the method stays as it is, including the timing rule in the comment. Time is recorded only when false is returned. A test should confirm two things: a null view still fails at the top of the method, and repeated clicks inside the interval still report true as before. I will also check that nothing else still needs the KeysetKeyBuilder import.